The search screen code uses scattered, inconsistent names: callbacks call different view methods for the same last-purchases update, and the suggestion-tap handler depends on a listener type that is being renamed. Names should line up so the project builds and reads clearly, with tapping a suggestion still searching immediately.

Right now SearchSuggestionListener.onClick casts the adapter's callback to SearchFragmentListener to reach its fragment field. It then puts the tapped query into etSearch and calls performSearch. The class comment also says the callback must be a SearchFragmentListener. That listener type is being renamed to SearchListenerA as part of a wider naming cleanup. The same cleanup switches the presenter callbacks to showLastPurchases and showFrequentSearches, renames the cart fetch, and replaces the unclear logging call with Timber.e. So the import, the cast and the doc contract here all have to follow the new name, or this file stops compiling.

I could give the adapter a direct SearchFragment reference and drop the cast altogether. But that changes how the adapter is wired, and this should stay a pure rename. The cast keeps its current risk: a callback of another type throws a ClassCastException, just as it does today. Every other place that uses the old listener name still needs a look. A test should pin down that one tap sets the search text to the query and runs performSearch once.